When a map of scores is mapped into the DTO's parallel key and int arrays, a null value repeats the previous entry's number instead of giving 0. So "A"→"5", "B"→null becomes {5, 5} rather than {5, 0}. The arrays stop matching the source and look wrong.

In the generated mapper for MapOfScores, each entry goes through a single temporary, intArray_destination1Element. It is assigned only inside the branch that checks the entry's value for null. When the value is null, the temporary keeps whatever the previous iteration left in it, and that stale number is written into the int array. That is why the test currently expects {5, 5}. The fix is to reset the temporary to 0, the default for an int, at the start of each entry inside the try block after beginMapping. That way the null path writes 0, and the parse path still sets its own value. Scoping the reset per iteration is simpler than adding an else branch, and it also covers a null value as the first entry.

The test should pin {"A","B"} with {5, 0}. It should also keep checking that the converter's currentSources still holds just the scores map and that the context's current source is null afterwards. The code that generates this mapper probably needs the same change, and I still need to look at it.